The OTP input binder implements the raw, untyped Function1, and its invoke is declared to return Object even though every call hands back Unit. Callers and the compiler cannot see the real shape of this callback. It should be typed as taking one value and returning Unit, like the other binders being tidied alongside it.

OtpInputBinder is a Lambda that implements bare Function1. Its invoke(Object) is declared to return Object, yet the body keeps Unit.INSTANCE in a local and works as a side-effecting binder. By variant, 0 toggles the loading overlay, 1 writes the code text, and any other value sets the maximum length. Because the interface is raw, anyone passing this binder into a Kotlin API that expects (Object) -> Unit ends up with unchecked conversions, and the return type says nothing useful. I'm declaring it as Function1<Object, Unit> and narrowing invoke's return type to Unit.

This is a covariant override, so existing callers that treat the result as Object still compile. I'm keeping the parameter as Object and not narrowing it per variant, because one class serves several argument types. OtpButtonBinder and AuthFragmentAction get the same treatment. I still need to check that every branch returns Unit and not null. A test should run each variant and assert that it returns Unit.INSTANCE.